In the club filter thumbnail strip, every thumbnail appears with no image and no filter name. Each item should show its own preview image and filter label, so users can see what each filter looks like before they pick one.

Right now `onBindViewHolder` in `ClubThumbnailsAdapter` looks up `thumbnailItem` from `mThumbnailItemList` and then calls `setImageBitmap(null)` on `thumbnailImage` and sets `filterLabel.text` to null. The item is only used to build the `AlbumClickListener`. So every row ends up blank. The comment explains the clearing as a guard against recycled holders keeping old content. That reasoning holds, but the image and label are never filled in afterwards.

The fix is to bind `thumbnailItem.image` and `thumbnailItem.filterName` directly. Setting both on every bind covers recycling just as well, so there is no need to clear first and set later. If an item's image is still null, the bitmap call still clears the view, so a stale bitmap can't show through. The selected-position text colour logic after this stays as it is. A test should bind several positions, including a recycled holder, and check that each holder shows that item's bitmap and filter name.